The FTP client misreports its state and hides failures. isConnected answers from a debug setting instead of whether a live session exists, and setPassword stores the password in the wrong place. A resumed download and a temp-then-rename upload both swallow transfer or rename errors and return as if they worked. Callers need a truthful connection status, a password that is actually kept, and errors that reach them.

Right now isConnected returns connection.isDebug(), which has nothing to do with the link being open. It also throws when connection is null. I'll read the field into a local Session and report true only if it is non-null and not closed. setPassword writes into auth.setAlias, which looks like an unrelated slot, so I'll keep it in this.password. I still need to check that the login path reads that field, and that a password field exists; other files probably change for that.

In the resume path, an InetException from retrieveTo is caught and dropped. I still want whatever bytes arrived to be appended at restartPoint, so I won't rethrow inside the catch. Instead I'll hold the exception and throw it after the copy loop, just before the file would be returned. That way partial data isn't lost and the caller still sees the failure. I need to confirm the outer catch (IOException) doesn't intercept it, and check what the finally cleanup does. The rename-after-upload catch should simply rethrow, since the temp file remaining is a failure the caller needs to know about. Tests should cover:
- isConnected with a null session and with a closed session;
- a resumed download whose transfer fails partway, which must keep the appended bytes and still throw;
- a failed rename, which must propagate.